The HTTP TM service only serves repositories that already exist under its root folder. Anyone starting it fresh, such as a test or a new installation, first has to make each TM, glossary or blacklist by some other means before a client can connect to it. The service should be able to create missing repositories at startup from its settings file. Each entry gives the project path, a source locale and a target locale, and the name decides the kind: "glossary" or "blacklist" makes that kind, and any other name makes a TM. Repositories that already exist stay untouched.

Today `TmService.start` reads the settings, builds a `RepositoryOperationsFactory` over the `root` folder with the configured user and password, and registers it under the TM and glossary context attributes on a Jetty context at the configured path. The service never creates anything, so a connection string naming a project or TM that is not on disk has nothing to open. Setting up the service for tests or a first run therefore needs a separate step that builds the repositories through the Solr repository manager.

I'll add an optional `create` property: a blank-separated list of `<project>/<name>:<source>:<target>` items. I split it with `StringUtils.split` and default to an empty string, so a missing property gives no items. Blank runs are also tolerated, where splitting on a single space would produce empty items. For each item I resolve `root/<project>/<name>`. If that folder does not exist, I call `new SolrConnectorProvider().createLocalRepositoryManager().createRepository(...)` the same way the new test base and migration test do: the folder name, a `file://` URL of its absolute path, the two locales, the server type, `false`, and `null`. The type comes from the folder name, compared against `RepositoryOperationsFactory.GLOSSARY` and `RepositoryOperationsFactory.BLACKLIST`. That ties creation to the same names the factory uses to tell the kinds apart, so I don't keep a second copy of the rule here. I also pull `root` into a local so that creation and the factory share it.

Creation has to happen before the factory is built and before Jetty starts. Otherwise the first request could race the setup. Checking `dir.exists()` makes the step idempotent across restarts, so an existing repository is never recreated or overwritten. I'd rather keep a plain existence check than ask the repository manager, since the folder is what the factory will open anyway.

There are some edge cases. An item without two colons will throw an index error at startup when its folder does not exist yet, which is acceptable for a misconfigured settings file but worth documenting; I extend the class Javadoc to describe the format. The test base passes a null source locale for blacklists. Here I always pass `Locale.makeLocale(parts[1])`, so whether a blacklist tolerates a real source locale still needs a look. A name containing a colon would break the parsing, and I don't expect one. Creating a fresh `SolrConnectorProvider` per item is simple. The migration test warns that the first Solr user configures shared state, so I should check that building the provider here, ahead of the servlets, doesn't disturb them.

A test should start the service with a `create` list covering a TM, a glossary and a blacklist under a temporary root. It should then connect to each through its connection string and add and read back an entry. A second start on the same root should leave the existing content intact.